When a proxy unregisters a set of group names and only some of those names are recorded for it, nothing is removed from its key list. The unregister calls still go through for each name, so the bookkeeping drifts away from what is actually registered. The recorded names that were given should be removed, with the proxy dropped once it has none left. Lists should also be the same kind everywhere.

Today the remove path takes the proxy's list from mListeners. It removes stringList only when listTboxTable.containsAll(stringList) is true. The unregister loop after it runs for every given name either way. So a call that mixes recorded and unrecorded names leaves every name in the list, even though the recorded ones get unregistered. The list then claims names that are no longer registered. The isEmpty check never fires, so the proxy is never dropped. A later add may then reuse a stale entry when it should create a fresh proxy. The fix is to call removeAll unconditionally. Unrecorded names are simply ignored, which matches the per-name loop.

While here, the register-all path builds its list as a LinkedList. Elsewhere, computeIfAbsent creates a CopyOnWriteArrayList. I make the register-all path use CopyOnWriteArrayList too, so every value in mListeners behaves alike if it is iterated while being changed. The LinkedList import then goes away. A test should register names A and B, then remove A and C. It should check that only B remains and the proxy stays. Removing B afterwards should drop the proxy from mListeners.